Log messages, preference keys and bundle keys across the app are fetched through a string-lookup helper called gwjl.f_2.a(id). The name says nothing about what it does, and that makes call sites hard to read and review. I want every call site to use a clearly named string lookup, and each message or key must come out exactly as it does now.

Right now this fragment gets its strings from f_2.a with numeric ids. In onStart it uses 7246 for the missing-binding log and 7248 for the argument bundle key. In onViewCreated it uses 7250 for the missing-binding log and 7252 for the preferences key behind the setup counter, which reads with a default of 0 and stores count + 1. These values still matter: the bundle key decides whether instrumentId parses, and the counter key decides which stored int gets incremented. So the rename can't change the ids or the values they return. The problem is only the name, gwjl.f_2.a, which hides its purpose, so I'm switching to strings.StringDecoder.decode with the same integer arguments. Wrapping f_2 locally would still leave the cryptic import everywhere else.

This touches many files: view holders, fragments, binders and the observer registry all call gwjl.f_2.a, some through the fully qualified name. Every one of them has to move together, including call sites in files I haven't opened yet, so I'll search the whole project for the old name. Tests should check that decode returns the same strings for the ids used here. They should also check that the counter key still increments the existing preference value and that the argument key still reads the parcelable.